The local variable holding the GIF decoder in SpeechSeat3UserItemView's seat-GIF duration code is misspelled "gitDecoder", which makes the reflection-heavy code harder to read and search. Rename it to the correct spelling so the name matches what it holds, with no change in behaviour.

The code that schedules hideGifRunnable walks GifDrawable's state by reflection. It goes from fieldState to fieldFrameLoader to fieldGifDecoder to reach the decoder. It then calls the public getDelay(Int) on each frame and sums the delays into duration. The local that holds the decoder is named gitDecoder, which is a typo for gifDecoder. Everything around it already says "gif": seatGif, hideGifRunnable and the GifDecoder class. So the stray "git" reads like a version-control term and hides the variable from anyone searching for gifDecoder.

The fix is a plain rename of the local at its declaration and at its single use inside the frame loop, where it is passed to getDelayMethod.invoke. Nothing else references it, because it is scoped to this try block. The reflection calls, the summing of delays, the postDelayed call and the catch handling for NoSuchFieldException all stay as they are. No test is needed beyond the file still compiling. The GIF should still hide after the summed frame delays.